Several widget automation actions hang the calling script forever when the widget work fails on the UI thread. For example, calling show on a path that resolves to no widget, tapping a list cell with a row number past the end, or setting a property table that the widget rejects all throw on the main thread, and the automation call never returns. These three actions should report the failure back to the caller as an error, so the script fails visibly instead of stalling, and later actions still run normally.

Each of these actions follows one pattern. The calling thread takes `lock`, posts a Runnable with `KonyMain.runOnMainThread`, and then calls `lock.wait()` with no timeout. The Runnable takes the same lock, does the widget work, and calls `lock.notify()` at the end. Nothing guards the work, so if it throws, `notify` is never reached and the waiting thread stays blocked. The comments already admit this. Show says a null widget "throws inside run(), before notify is reached", and tapCellItem notes that the row is not range-checked, so an out-of-range row throws inside run(). The exception also escapes on the main thread, where it probably goes to the default uncaught handler rather than to the script that caused it.

A finally block around `notify` would only fix half of this. The caller would wake up, but it would get back as if nothing had gone wrong: no result from the table setter, or a silent no-op from show or tapCellItem. Meanwhile the exception would still be thrown on the UI thread. The caller needs the failure itself, so I catch `RuntimeException` inside run(), store it in a one-element array that both threads can see, and let `notify` run after it. After `lock.wait()` returns, the calling thread checks that slot and rethrows the same exception object. I leave `Error` uncaught on purpose, because those are not widget-level problems I want to turn into script errors. Rethrowing inside the `synchronized (lock)` block is fine: the monitor is released as the exception unwinds. The existing `InterruptedException` handling stays as it is.

The change covers three places. The first is the property-table setter around line 260, where the whole loop over `table.size()` sits inside the try. The second is `show`. The third is `tapCellItem`, where the whole body sits inside the try, from `widget.getWidget()` through the `TouchControl.tap` call. Paths that did not throw before keep their current behaviour. An empty table still leaves `result[0]` null, so the caller still gets a one-element array holding null. In tapCellItem, a widget that is not a `kt`, or a section index that is not below `listSections.size()`, is still a quiet no-op.

There are edge cases to keep in mind. In the table setter, a failure partway through the loop leaves the earlier properties applied and the later ones skipped, and the caller sees the first exception. I don't roll anything back. In tapCellItem, the likely failures are a null widget (a NullPointerException from `getWidget`), an out-of-range `row` in `adapter.hG().get(row)`, or a null `clickableView` if the key has no entry in `hN()`. All of these are runtime exceptions and are now carried back to the caller.

Some documentation has to change with the code. Show's Javadoc should say the exception reaches the caller as a LuaError. That conversion probably happens in the binding layer that calls these methods, which still needs a look to confirm. Hide's comment currently says "Like show", which would become wrong, so it should describe hide on its own terms. The other actions in this class that use the same wait/notify pattern probably deserve the same look.

For tests, I want to pin down four things. Calling show with a path that resolves to null throws instead of blocking. tapCellItem with a row one past the adapter's item count throws an index exception. The table setter with a property the widget rejects throws the widget's exception. After each of these failures, a normal call on a valid widget still completes, which proves the lock is not left stuck.